The launch screen's settings request is unreliable. The client it builds is only cast to the settings service afterwards, and the code itself warns that this cast throws if the built object does not implement it. The JSON reply is not clearly turned into the settings status. The launch screen should get a typed backend client that parses JSON the same way the consent flow and the country list already do.

Right now RouterActivity makes a `TaskBuilder(12)` from the tasks package and calls `prepare()`. It adds a `CallbackAdapter` wrapping `TaskCallback(0)`, then casts the untyped result of `build().create()` to `ApiService`. The comment next to that cast admits it fails whenever the built object is not an `ApiService`. `ApiService` is a Retrofit interface with a `@GET` method that takes an `@Url` and returns `Call<SettingsApiStatus>`. So what the code needs is a Retrofit instance with a JSON converter. A callback-adapting object cast into place does not fit.

I am switching the import to `db.TaskBuilder`. In mode 12 it wraps `Retrofit.Builder`, and `prepare()` sets a placeholder base URL. I add `JsonConverterFactory(new Gson())` and call `create(ApiService.class)`, so Retrofit produces the implementation and the cast goes away. This matches what `ConsentListener` and `CountryListActivity` now do.

The placeholder base URL is only harmless if `R.string.vpn_api_endpoint` holds an absolute URL. That still needs a look. The class also gains a static `defaultInt` of 0 and a mutable static `state`. Their users elsewhere probably need checking. A test should pin down two things. First, `create` returns an `ApiService` without a `ClassCastException`. Second, a stubbed JSON response deserialises into `SettingsApiStatus`.